The fixed-length batch reading and writing handles some ordinary values badly and hides its failures. A negative price does not survive a write-then-read round trip, and a numeric field made up only of zeros cannot be read back as zero. When a field cannot be converted (a letter in a number, a transformer that rejects its input, an invalid date pattern), the error is not reported with its underlying cause, so corrupt records can slip through or be hard to diagnose. Negatives and zeros should round-trip correctly, and every conversion failure should surface as an exception carrying the original cause.

The batch path turns a POJO into a fixed-width line with PojoExtractorLineAggregator and reads it back with PojoFixedLengthTokenizer and PojoFieldSetMapper. Number formatting goes through GeneradorExportacionUtil. There, fromDoubleToString only builds its result when the value is greater than zero. So a negative price, and zero too, never gets a formatted string. I want that guard to be a null check, so negatives go through the same DecimalFormat path as positives. For 2 decimals, -12.5 should come out as "0000000-1250" in the 12-character price field, giving the line "J1901cuaderno  0000000-125029022024".

Reading has a matching gap. When a field has no decimals and every character is a leading zero, the digits left after stripping are an empty string. That string then goes to new Double, which cannot parse it. An empty remainder should mean "0". To check this, I want a small record with a BigDecimal importe that has no @Format. Reading "0000" should give BigDecimal.ZERO. Equality on BigDecimal depends on scale, so the mapper has to produce the plain zero with no decimals. The same small record lets me cover errors: codigo uses a TransformerInterceptor that calls Integer.valueOf, and fecha has the pattern "dd/MM/AAAA". 'A' is not a valid SimpleDateFormat letter, so that pattern fails when it is built.

The third concern is how conversion errors reach the caller. Several DTO setters for date strings currently catch and discard parse exceptions. I change them to throw IllegalArgumentException carrying the bad input and the cause. GeneradorExportacionService's constructor logs and carries on when it cannot get its bean, so I make it throw GeneradorExportacionException instead. In the reader, tokenizer, transformer tokenizer and aggregator, the way conversion failures are handled still needs a look. They may wrap or swallow them in a way that loses the cause. The rule I want everywhere is a RuntimeException whose cause is the original exception, never a silent null or a bare message.

While in GeneradorExportacionUtil I also fix nearby defects. roundNum's result is turned to text with val.toString(), which can switch to scientific notation, so I use the same locale-fixed DecimalFormat. Padding in both directions can overshoot the target length by one, so on the last odd character I append on the right only. stringToGregorianCalendarDate passes a 1-based month to a 0-based Calendar, so I subtract one. validarFecha parses leniently, which accepts impossible dates such as 2024-02-30, so I make it strict; a separate import test checks that case. unzip leaks its streams on failure, so I close them in a finally block. RectangleModel builds BigDecimal from a float through a double, which exposes binary noise, so I go through Float.toString.

On edge cases: the negative sign sits inside the zero-padded width, so the reader must accept it where the writer puts it. The letter 'O' in place of a zero has to fail, not be read as zero. A blank date field in the zero-record case has to stay readable and not trip the error path.

The test in BatchJobsTest should pin down three things. First, the exact line for -12.5, and that reading it back gives the same fields as the original article, compared through the existing campos helper. Second, that "00000012" followed by blanks maps importe to BigDecimal.ZERO. Third, that each of three failures throws a RuntimeException with a non-null cause: "0000000O1250" in the price field, "00000O12" through PojoTransformerFixedLengthTokenizer, and aggregating a Pieza that has a date under the invalid pattern. Running them as a list of Runnables with fail() after each call keeps the three cases checked the same way.